The function that maps a key string to a paged list for the player builds each list by hand from low-level paging and coroutine pieces. The classes involved have unclear names, such as `androidx.paging.o`, `androidx.paging.i0` and `kotlinx.coroutines.i1`. The code is hard to read and easy to break, and it depends on an unchecked cast of the data source factory. I want both branches to produce their paged list through the standard, public paging API. Behaviour must stay the same: mode 0 yields the genre list and any other mode yields episodes, each using its owner's paging configuration and the unchanged input string.

Right now `PagedListFunction` switches on its mode. Mode 0 builds a `GenresListDataSourceFactory` from the input and the player's session manager. The default branch builds an `EpisodeDataSourceFactory` from the `AnimeViewModel`'s repository session manager. Each branch then assembles the same long chain. It wraps `androidx.arch.core.executor.a.f` in one dispatcher for fetching and `a.e` in another for notifying. It casts the source factory to `androidx.paging.d.b`, wraps that in `androidx.paging.e` and then in `androidx.paging.i0`. Finally it passes everything, with the scope `kotlinx.coroutines.j1.a` and the owner's `pagingConfig`, into `androidx.paging.o`. What these classes are is unclear from their names. The two branches differ only in factory and config, yet each repeats about ten lines of this wiring.

The need is readability and robustness. The chain hard-codes internal constructor shapes. The cast to `androidx.paging.d.b` is only checked at runtime, so a factory that doesn't fit fails with a ClassCastException rather than at compile time. I'll replace each branch's tail with `new LivePagedListBuilder<>(factory, config).build()`. The builder is the public entry point for turning a data source factory and a `PagedList.Config` into a live paged list. It probably applies the same defaults the chain spelled out: fetching on the arch IO executor and delivering on the main thread. That makes the explicit executors and dispatchers unnecessary, along with the `java.util.concurrent.Executor` import. I considered pulling the shared chain into a private helper, which the duplicated code invites. That would still keep the opaque construction, so the builder is the better fix.

Other code has to follow. The local config variables become `PagedList.Config`, so `pagingConfig` on the player and on `AnimeViewModel` must have that type. I still need to check their declarations and where they are built. Both source factories must be real `DataSource.Factory` implementations for the builder call to compile. That replaces the runtime cast with a compile-time guarantee, but I need to confirm the factory classes fit. `StreamPagerFunction` and `PagerFactoryFunction` use the same chain for the stream, latest-episodes and genre-media factories, the last with `genresPagingConfig`. They should move to the builder at the same time so the project doesn't keep two patterns.

On edge cases, `apply` still returns Object, so callers that cast the result need a look. The resulting LiveData only starts loading when it is observed, which may differ from what the old scope did. The session manager and the input string still reach the factories unchanged. The fetch and notify threads now come from the builder's defaults rather than explicit choices, so I should confirm those defaults match what the old code used.

A test should pin down three things. Mode 0 yields a live paged list backed by a `GenresListDataSourceFactory` with the player's config. Any other mode uses an `EpisodeDataSourceFactory` with the view model's config. Both pass the input key through untouched. Once observed, each should emit pages using the configured page size.